The image loader's builder currently has two spellings for the same operations: `with` and `withContext`, `load`/`loadRes` and `loadUrl`/`loadResource`, `placeholder`/`error`/`transform`/`resize` and the `set…` forms, plus a leftover `applyOptions()`. Call sites mix them freely, even within one screen, so reading or changing image code means remembering both vocabularies. The cosplay main pages, the welfare and chat-background adapters and the transfer-bill detail screen all need to use one consistent spelling, so the duplicate entry points can be dropped without changing what any screen displays.

In the O-side cosplay main page, every image load starts with `ImageLoaderManager.with(this)`: the updated background in `onBackgroundUpdated`, the avatar in `iv_send_avatar`, the default and real background in `iv_bg`, and the CP ring and icon. The rest of each chain already uses the newer names, such as `loadUrl`, `loadResource`, `setErrorResId` and `setTransformation`. So this file only needs its entry point changed to `withContext(this)`. That is also the spelling the Java adapters already use.

The reason for the work is that the manager exposes parallel aliases and callers picked whichever they remembered. The Y-side page uses `with`, `placeholder`, `transform` and `loadRes`. The chat background adapter uses `load`, `resize`, `error` and `diskCacheStrategy`. The welfare adapter still calls `applyOptions()`. I could keep both sets and only mark the old ones deprecated. But that leaves the mixture in place, and nothing stops new code from copying it. Moving every caller to one vocabulary is what lets the aliases eventually go. I also don't want a wrapper around the wrapper. The `set…`/`loadUrl`/`loadResource`/`withContext` family is the one already in widest use, so it becomes the canonical set.

The main risk is that an alias is not a pure forward. I still need to check the manager to confirm that `with(activity)` and `withContext(activity)` bind the request to the same lifecycle. I need the same check for `placeholder` versus `setPlaceholderResId`, `resize` versus `setOverride`, and the `DiskCacheStrategy` setter. For `applyOptions()` I have to confirm that dropping it from the welfare adapter loses no default options. If it does, those defaults must already be applied inside `into`. I also need to confirm that `load` with a URL string maps to `loadUrl`, and `load` with a drawable id maps to `loadResource`.

Behaviour in this file must stay the same. `bindMainInfo` first puts `icon_cosplay_bg` into `iv_bg`, and the later load of `bgImg` replaces it. The comment about that ordering stays accurate, and so does the matching one on the Y-side page. `iv_send_avatar` is loaded from both `userIcon` and `icon` in different places. That stays as it is, because this is a rename and not a cleanup of logic. The error drawables and the `GlideCircleTransform` on the avatar and ring remain.

Beyond this file, the Y-side page, the welfare and chat-background adapters, the transfer-bill detail screen and probably other callers all need the same treatment. A project-wide search for the old method names on the builder should come back empty. There is little to unit test here. The useful checks are these:
- Compilation should succeed once the aliases are gone.
- A quick pass over these screens should show that placeholders, error images, circle crops, override sizes and cache settings still apply.
- The default cosplay background should still be overwritten by `bgImg` when one exists.